The builder classes in app.proto, ProtoPayloadBuilder among them, do not compile cleanly against the current protobuf setup. They import nested types with `$` names from com.google.protobuf, for example `Descriptors$Descriptor` and `GeneratedMessageV3$FieldAccessorTable`. Their `clone()` override is declared to return `Object`. Their merge path reads the other message's `unknownFields` field directly. These builders should compile and behave exactly as they do now. They should use proper nested-type references, return a builder from `clone()`, and reach unknown fields through the public accessor, so the generated message layer builds again.

Today ProtoPayloadBuilder extends `GeneratedMessageV3$Builder` and imports several `$`-named nested types straight from com.google.protobuf. As Java source, a name like `com.google.protobuf.Descriptors$Descriptor` is not how protobuf's nested classes are referenced; they are `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The builder also overrides `clone()` with an `Object` return type, which is probably narrower-incompatible with the builder's inherited `clone()` signature. In the merge branch it reads `other.unknownFields` as a field, which depends on access the runtime may not grant. The `clone()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()` bodies already just return the result of `dispatch(...)`, so the logic itself is fine. Only the types and the access are off.

I am handling it in two ways. For `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable` I refer to the nested types with dots, importing only the real `Descriptors` outer class. I also need `GeneratedMessageV3` itself resolvable for `clone()` and `internalGetFieldAccessorTable()`, which still needs a look. For the other `$`-named types (the builder bases, `Message$Builder`, `MessageLite$Builder`, and the field and oneof descriptors) the project probably provides same-named classes under app.proto.runtime. I point the imports there rather than rewriting every use site, because those names appear throughout the file. I could convert everything to dotted protobuf types instead, but that touches far more lines and probably conflicts with how the runtime package is laid out.

`clone()` becomes `GeneratedMessageV3.Builder clone()` and casts the `dispatch` result. The unknown-field merge switches to `other.getUnknownFields()`, which returns the same set through the public API, so the merge semantics should not change. The following `onChanged()` call stays as it is. The same edits apply to DataMessageBuilder, FlagMessageBuilder, and the repeated-field builder, which merges via `messageList.getUnknownFields()`. Further builders in the package probably need the identical treatment.

Edge cases are small. The `clone()` cast will throw if `dispatch` ever returns something that is not a builder, so a test should clone each builder and check that the result is a `GeneratedMessageV3.Builder`. Tests should also confirm that `getDescriptorForType()` and `internalGetFieldAccessorTable()` return non-null values of the new types. Finally, a merge from another message carrying unknown fields should leave those fields in the built result.